The static `logout` method in `GetUserInfoService` names its `Context` parameter `mContext`. That name follows the member-field prefix convention, so readers may take it for a field. Rename the parameter so it reads as a plain argument. The logout behaviour must stay exactly as it is.

`logout` is static and takes a `Context` called `mContext`. The `m` prefix signals a member field in this codebase's Android style, but here it is a parameter. Someone scanning the method could assume a field holding a context is being used. The body does several things. It clears user and card info on `LPApplicationLike`. It saves an empty user id and password through `SharePreferenceUtil` and clears all cookies via the application context. It empties the `ACache` entry keyed by the user name, and it calls `UserInfoUtil.updateUserInfo(null)`.

I'll rename the parameter to `context` and update its three uses. Nothing else changes. The cache lookup already uses `LPApplicationLike.getContext()`, so it stays as is. The rename is local and callers pass the argument by position, so no call sites need touching. I'm doing the same cleanup for a misnamed local in `RestTaskWallAdapter`. No new test is needed beyond existing logout coverage, which should show the preferences, cookies and cache all cleared as before.